The presenters that extend BaseAccountPresenter still register their Rx subscriptions through the old `compositeDisposable` field name. The base presenter's subscription container is now called `disposables`, so those references no longer line up with it. Every presenter, including AssociatedCIsPresenter, should register its subscriptions under the new name. The goal is to keep the build compiling and keep subscriptions released together when the presenter is torn down.

In AssociatedCIsPresenter, four places build an Rx chain and hand the result to `compositeDisposable.add(...)`. Those are the two asset-loading paths, the property fetch for an item, and the detach/dissociate call. The presenter holds no container of its own; it relies on the one inherited from BaseAccountPresenter, which now goes by `disposables`. The fix is a plain rename at each call site. I want to keep registering through the inherited container rather than adding a local CompositeDisposable or keeping the Disposable references in fields. That way each subscription is still released along with the presenter's others, as the comments in sibling presenters describe.

No scheduler composition, subscribe handler or error path changes here. Many other presenters, both Java and Kotlin, need the same rename, including comments that mention the old name. I still need to search the project for any leftover `compositeDisposable` references, because any one left behind breaks the build. A test should confirm that after detach or teardown, the subscriptions created by these four paths are disposed. It should also check that no handler such as showAssociatedCIs or onDetachSuccess fires once they are.